Several spots in BillingManager, and one in SubscriptionManager, use single-letter local and parameter names (t, r, m, v) that say nothing about what they hold. That makes the purchase-lookup chains, the task queue and the cached-purchase check harder to read and review than they need to be. Rename them to descriptive names, with no change in behaviour.

The code works, but the names hide its meaning. In the ResultFuture.Function implementations, the apply parameter is called t even though it is the incoming value of the chain. One is cast to a Map and looked up by sku. The other is cast straight to a List. In the task runner, t is the Runnable polled from pendingTasks. In enqueueTask, r is the task being queued, and the javadoc already talks about "a null task". In SubscriptionManager.hasCachedAds, m is BillingManager.instance and v is the purchase list for placementId. I'll rename these to input, task, billingManager and purchases. The new names match what the comments and types already describe.

This is a rename only. The casts, the null checks, the poll-then-reschedule loop, the force handling in enqueueTask and the side effect on AppBannerAd.loaded all stay exactly as they are. enqueueTask is public, but renaming a Java parameter does not break callers. I'll still search for any reflection or named-argument use from other languages, which is probably not there. I'm deliberately not fixing the raw types or adding generics here, so the change stays behaviour-neutral. No new tests are needed. Existing tests for the SKU lookup returning null for a missing key, the queue draining, and hasCachedAds should pass unchanged, and compiling is the main check.